When a fan taps an offer in the spend-loyalty offers list without enough points, the warning toast should name the wallet points unit the app is configured with. Today it reads that label from a different settings object than other screens, such as the refer-and-earn invite screen. The toast should use the same label as the rest of the app so fans see one consistent name for their points.

The click handler in SpendLoyaltyOffersListLayout has two early exits that show a toast. The first fires when Utility.userPoints is 0 and uses R.string.error_msg_less_points_zero. The second fires when the offer's parsed redemption_points is greater than Utility.userPoints and uses R.string.error_msg_less_points_redeem, also passing the current points. Both cast the context to HolderActivity and take getWalletPointsLabel() from getAppSettings(). Other screens, such as ContactInviteFragment, read the wallet label through getMobAppSettings(). That is probably where the configured wallet labels now live, so this list is likely showing a stale or different unit.

I'll change only the accessor, to getMobAppSettings(), in both branches. The conditions, string resources, arguments and early returns stay as they are. I could add a label helper on HolderActivity or cache the label in the layout, but a direct call matches how the invite screen already reads it, and it keeps this change small. The invite screen falls back to "Points" when the label is empty, and these toasts have no such fallback. I still need to look for other getAppSettings().getWalletPointsLabel() calls elsewhere in the project. A test should check that, with userPoints at 0 and with a cost above the balance, each toast contains the label from the mobile app settings.